The spos product home does not behave like its own product line. Its team and merchant entries open the mpos team and merchant screens, not the spos ones. The "prove" link and the video link have no page to open, because their web paths are never filled in. The machine counts also stay stale after a transfer, because the reload event never reaches the home screen. The spos home should open spos's own team and merchant screens and open the right instruction pages for both links. It should also refresh its counts when a transfer happens, matching what the bpos and mpos homes now do.

Today SposMainActivity declares proveUrl (and probably videoPath) as empty strings, and initViews is an empty body, so nothing ever sets them. Clicking llProve builds the "/hclm/commonWeb" route with an empty "path", and the video link is probably in the same state. The llTeam and rlMerchant handlers navigate to "/mpos/myTeam" and "/mpos/myMerchant", which land on the mpos line's screens. The class already has an @Subscribe handler on the main thread. Per its comment, it reloads machine counts on a type-0 event for this product type. But the activity never registers with EventBus, so that handler is dead code.

For the two web paths, I want the values from the shared static resources, not hard-coded URLs. StaticResourcesRepository.loadStaticResources gives a StaticResourceHolder. From it I take kqCredentialsInstruction for proveUrl and kqBigVideoInstruction for videoPath, falling back to "" when either entry or its svalue is null. I do this in initViews, which corresponds to setupViews and initStub, where the bpos and mpos homes do their equivalent setup. The callback is asynchronous, so a click before it returns still gets an empty path. That is no worse than today.

For navigation, spos has its own MyTeamActivity, so I start it directly with startActivity and skip another ARouter path whose registration I would have to confirm. For merchants I switch to "/spos/myMerchant". I should check that the spos MyMerchantActivity really carries that route, since the test expects that class. For events, I register in onCreate after loadData and unregister in onDestroy before calling super. Registration would fail if the class had no @Subscribe method, but it does. Unregistering in onDestroy keeps a destroyed home from receiving posts and leaking.

The shared test helper assertTeamAndMerchantLinks has to take the expected team and merchant classes, because each line now opens its own screens. The spos test should assert that llTeam and rlMerchant start the spos classes. It should also check that llProve and llVideo carry paths ending in "kq_credentials_instruntion" and "kq_big_video_instruntion" pages from the test server. An event-driven refresh check like the bpos one would also pin down the registration.